MyAlertDialog does not show what its caller asks for. Setting a title, message or button after creating it does not work. No screen opens this dialog yet, but later ones will. It should show the caller's title, message and button text, and close when that button is tapped.

The MyAlertDialog constructor sizes the window to 90% of the screen width and centres it. It never looks up txtTitle, txtMessage, btnOK, btnCancel or btnButton3 from the window. setTitle, setMessage and the button setters probably work on those fields, so they are probably still null when a caller uses them. I will bind all five views once in the constructor, right after window.setAttributes. Looking them up again inside each setter would repeat the same findViewById calls, and a setter could still run before the views exist. The five ids need a check against the dialog's layout.

The test lives in MineTest, since the dialog has no screen of its own yet. It builds the dialog on the friend's started activity and sets the title "订单提示". It sets the message "<b>已发货</b>" and checks that "已发货" shows, which pins down that the message is not shown with raw tags. It sets button1 "知道了" with a listener that calls dismiss, taps the button, and expects AppDriver.dialog() to be null afterwards. The test also needs the MyAlertDialog import.